MainActivity and Login_Activity each carry their own identical copy of the routine that reads the saved request and file server addresses from preferences, falls back to default addresses, and sets Constants.SERVLET_URL and Constants.FILE_URL. Keeping two copies in step is error-prone, since a change to the defaults or the preference keys has to be made twice. Both screens should share one implementation and keep today's behaviour.

At the moment MainActivity.onCreate calls a private initServiceIp that reads "REQUEST_ADDRESS" and "FILE_ADDRESS" through PrefrenceUtils.getStringUser_ with the application context. If either value is empty, it uses hard-coded defaults for both. It then writes the results into Constants.SERVLET_URL and Constants.FILE_URL. Login_Activity has the same private method, so the defaults and keys exist twice. I plan to keep the login screen's copy as the one implementation, because it is the entry point that sets the addresses first. I'll make it a package-private static method that takes a Context instead of calling getApplicationContext(), and have MainActivity call Login_Activity.initServiceIp(this). Another option is a new shared utility class. That is cleaner in the long run, but it is more churn than removing one duplicate needs.

Passing the activity rather than the application context should be fine, as long as PrefrenceUtils reads the same preference file whichever context it gets. That is probably true, but I want to check it. Once MainActivity's copy is gone, its Constants import is no longer needed. Login_Activity will need an import for Context. The order of calls stays the same: the addresses are set right after super.onCreate and before setContentView. A check should confirm that stored addresses are used when both are present, and that both fall back to the defaults when either one is empty, whether the method is reached from MainActivity or from Login_Activity.